An auto attendant profile cannot use a "callurl" task: the task factory does not recognise that type, so such an entry produces no task. Users want to call a URL from an attendant menu and have its reply drive the call, so web services can steer menus.

The static factory in Task reads the element's type and builds the matching task through a chain of equalsIgnoreCase checks that ends with "sendmail". An unknown type matches no branch, so task stays unset and "callurl" in a configuration does nothing. The fix is one more branch that builds a CallUrlTask from the parent profile and element, in the same way as the others, plus the import. I keep the chain rather than reworking it into a lookup table, because that would touch every existing type for no gain here.

CallUrlTask must offer the same (profile, element) constructor, and any parse error still falls into the existing catch. Around it, AutoAttendantCall probably needs to handle a URL reply that is not an <action> block by moving on to the current task. A test should confirm that a "callurl" element, in any letter case, gives a CallUrlTask.